The hand-written serializer for the trump mechanic action does not behave like a plugin-generated one. Its descriptor is built eagerly through the public builder. Unknown indices raise a plain SerializationException with an ad-hoc message. Its child serializers are not reachable through the usual generated-serializer interface. The sibling DTOs in this package are being brought in line, and the trump action should match them so that errors, descriptors and tooling are consistent. The action mappers in app.mapper.ProtocolMappers also refer to this DTO as TrumpMechanicActionDto, and that name needs to resolve.

Today TrumpMechanicAction2.Serializer is a plain KSerializer. In its init it calls buildClassSerialDescriptor("trump") and, inside that block, calls childSerializers() right away to get the suit element's descriptor. In deserialize, any index other than 0 or -1 throws SerializationException("An unknown field for index $index"). childSerializers is an ordinary function that returns TrumpMechanicAction2.fieldSerializers[0]. Nothing outside the class can treat this serializer the way it treats a generated one.

I'm switching it to GeneratedSerializer and building the descriptor as a PluginGeneratedSerialDescriptor("trump", Serializer, 1) with a single addElement("suit", false). The element descriptor then probably comes from childSerializers(), which now overrides the interface method, and is resolved when first needed rather than during init. That probably also keeps fieldSerializers from being read during the object's construction. I'm not keeping buildClassSerialDescriptor: it would need childSerializers at build time and would still not give a generated-style serializer. The element stays non-optional, so input without suit must still fail. The declared count of 1 has to match the single addElement call. The unknown-index branch throws UnknownFieldException(index). I'm importing throwMissingFieldException so that the missing-field check reports through the standard path and names the missing element from the descriptor. I still need to check the rest of deserialize to be sure it uses it. The same conversion is going into TrumpToClientAction, TeamsDataToClientAction and ErrorActionDto.

The mappers need the name TrumpMechanicActionDto, so I'm adding a typealias to TrumpMechanicAction2 rather than renaming the class. Tests should check that a round trip keeps suit. They should check that input missing suit fails with a missing-field error that names suit, and that an unexpected index raises UnknownFieldException. The descriptor should have serial name "trump", one element, and that element's descriptor should equal Suit's.